Calling disconnectAll on the MQTT helper only disconnects clients and then forgets them. Clients that are still connecting, or that fail to disconnect, are left open, and their Android service bindings and receivers stay registered. This can leak resources and cause stray reconnect activity. After disconnectAll, every client should be fully torn down, whatever state it was in.

Right now disconnectAll walks the keys of mqttClients, calls disconnect(serverUri) for each, and then clears mqttClients, connectionConfigs and the third map. I still need to check what disconnect does exactly, but the documentation suggests it only handles connected clients. Once the maps are cleared, a client that was mid-connect has nothing left referencing it. It is never closed, and its MqttAndroidClient service binding is never unregistered. That leftover object is the leak.

My fix is a private releaseClient helper. After disconnect(serverUri), disconnectAll calls it on whatever is still in mqttClients for that URI. If the client is not connected, the helper calls disconnect() to abort the pending connection. It then calls close() and unregisterResources(). Each step gets its own try/catch and logs a warning, so a failure in one step does not skip the others or abort the loop over the remaining clients. I'm keeping the existing disconnect call rather than changing it, because other callers probably rely on its current behaviour. I use mqttClients[serverUri]?.let, so a client that disconnect already removed is skipped. The credentials and the message callback stay as they are.

A test should cover three cases. A connecting client must get close and unregisterResources. An exception thrown by close must not stop unregisterResources from running. All maps must be empty afterwards.